Events that arrive through the BI "upload log" broadcast are written to BIManager's table but never leave it. They are not posted to the log endpoint and never deleted. When such a record is first in a batch, the rest of that batch is stuck too. These records should upload and be cleared like any other event, and a test should show that.

In QueueCountTask, the first record of a batch becomes the envelope and normally receives the batch's ids and postJson. The BISDK_1 case does nothing: it sets neither. So a batch headed by a BISDK_1 record has no body to post and no ids to delete afterwards. The broadcast's records are probably BISDK_1, which would fit the task: they stay in the table. I will make BISDK_1 behave like BISDK_DEF. It will post a plain array of the full record JSONs and collect every record's id into model.ids, so the uploaded rows get removed. Building a BISDK_2-style envelope would not fit, because nothing suggests BISDK_1 expects one. The one edge case is mixed batches. The first record chooses the format, so SDK events that follow a broadcast record are sent in the BISDK_1 array form.

For the test, BiHandlersTest needs the real config (logMaxCount 3) and a working network, so it should use startBi rather than a bare BIControl.init. startBi, rows and uploaded currently live privately in BiLogTest, so I will move them into StubTestBase. The test sends the broadcast and then adds two SDK events, uploadInit and uploadAdClick, so the broadcast's record heads a full batch. It then waits until both "handler_test" and "ad_click" appear in /log/ requests and rows() reaches 0. Because BIManager may now upload the record on its own schedule, stored() must also accept "already uploaded", not only "present in the table".